The count history screen still renders its list with the older module-specific history adapter, while the rest of the identify UI has moved to a shared history adapter. The screen should use the shared adapter, so that count history entries look and behave like the other history lists and the older adapter no longer needs separate upkeep.

CountHistoryActivity builds its RecyclerView with a LinearLayoutManager and a LinearSpacingDecoration of 25 dp. It fills the list through a CountHistoryAdapter from the identify module's adapter package, keeping the list of PageGroup entries in historyList. The shared adapter in app.identify.ui is where history rendering now lives. Keeping the count screen on its own adapter means two code paths drift apart. The smallest fix is to swap the field type, the import and the construction for the shared adapter. The layout manager, the spacing decoration and the empty-state TextView stay as they are.

The new adapter still has to take this Activity as a constructor context. It also has to expose whatever data-setting and click methods the rest of the activity calls with historyList. I need to check those signatures match, or adjust the call sites. I should also check whether CountHistoryAdapter is used anywhere else before retiring it. A test should confirm that count history items render, that clicks still route correctly, and that the no-history view appears when the list is empty.